The password-reset check in AuthClient builds its set of accepted status codes (200 and 202) through a project-local helper, CollectionUtil.collectionOf. Other screens build similar membership sets through the standard Kotlin collection factories. The reset check should use that same standard set construction, so the code is consistent and relies on one shared helper instead of a separate utility.

Today the reset path in AuthClient posts the email to request-password-reset.php. It treats the request as successful only when response.status is 200 or 202 and the body's "ok" flag is true. The status membership test goes through CollectionUtil.collectionOf. Elsewhere, in WorkdayScreens, the same kind of check is moving to kotlin.collections.SetsKt.setOf and CollectionsKt.listOf, replacing unclear helpers such as rc.O and ul0.J. The reset check should follow the same convention. I will import SetsKt and call SetsKt.setOf with the same Integer array.

The behaviour must not change. The call is only a contains check on two boxed Integers, so a set gives the same answer as the old collection. The optBoolean("ok", false) part stays the same. I should probably check whether CollectionUtil still has other callers before deciding whether to drop it. Tests should confirm four cases: 200 with ok=true succeeds, 202 with ok=true succeeds, and 201 fails, as does 200 with ok missing.